After the main screen is recreated (for example on rotation or process restore), the home channel loses its tab bar and setup. Its pages also stop working properly: switching tabs leaves the share entrance and share link unset. Column pages also need the channel id as a string "cid" argument. Recreated home should behave like a fresh one.

Today the adapter's getItem builds each column fragment, puts it in the pages map keyed by col_id, and returns it. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager and never calls getItem. The pages map stays empty for those restored fragments, so anything that looks pages up by column id (selected-tab state, the share link) probably sees nothing. I'll override instantiateItem, call super, and record the returned fragment in pages under columns.get(position).getCol_id(). That covers both the fresh and the restored path in one place, which is better than trying to rebuild the map elsewhere. getItem keeps returning the page it creates.

Separately, MainActivity currently skips setModule when savedInstanceState exists. So when the intent is not ACTION_VIEW, the restored ChannelFragment also needs its home module set again. I'll also add a "cid" string argument alongside channel_id. Tests should check that a column page's "cid" argument equals "1001". After recreate, they should check that the tab bar is visible, the titlebar is gone, and, after switching tabs, that the share entrance text and the share link are correct.